The picked-image grid always appends a trailing add cell while there are fewer than maxNum images. Screens that only display images, with no adding allowed, still get this cell. The grid should offer the add cell only when adding is enabled for that screen.

Right now getItemCount returns list.size() + 1 whenever list.size() is below maxNum. Any screen that uses IVAdapter purely to display images therefore still renders a trailing add cell it doesn't want. The adapter already has an isShowAdd flag. I need to check how it is set and whether onBindViewHolder and getItemViewType honour it. If they do, the count is the one place that ignores it. So I'll make the extra cell depend on both isShowAdd and the list being under maxNum, and update the class comment to say the same.

Fixing it in the count is better than hiding the add view in onBindViewHolder. Hiding would leave an empty slot in the grid, and clicks on that position might still reach the add handler. I still need to check that binding and any position checks decide "is this the add cell" by the same rule, so no index ever points past the list. A test should cover four cases. With add hidden, the count equals list.size() for an empty list and for a partial list. With add shown, the count is list.size() + 1 below maxNum. With add shown, the count is list.size() at maxNum.